The video fragment and the presenters around it use reactive types and methods under short, unclear names, such as d_2, e_2, io.reactivex.i.b_2, and callbacks named a, a_ and l_. These do not match the public RxJava 2 API, so the code is hard to read and cannot be checked against the library's documentation. Worse, one name like a can mean "next" or "error" depending on the argument type. The video code should be written against the standard RxJava 2 API, with the same observable behaviour for overlays, service binding, surface creation and playback requests.

Today the fragment holds its reactive state in fields typed with odd names: preparedEmitter is an e_2, subject is an io.reactivex.i.b_2, and disposable is an io.reactivex.b.b_2. Its public methods recreateVideoView, bindService2, createTextureView, requestAction and addOverlay return d_2. Subscriptions go through .c(...) with anonymous io.reactivex.e.a_2 observers that override a(Throwable), a_(Object) and a_(). Emitters are driven with a(Object) and l_(), subjects with a_(Object), a_() and a(Throwable), and disposal uses a(). None of this can be read without a mental lookup table, and it does not match the RxJava 2 surface that the rest of the tooling and documentation assume.

The real danger is overloading. On the emitter in requestAction, e.a(new Object()) is a "next" signal while e.a(new Exception()) is an error. In recreateVideoView, result.a(new Exception()) is also an error. Only the static argument type decides which one is meant, so a careless edit could turn an error path into a value. When I map each call I have to keep that split exact. a with a Throwable argument becomes onError. a with an Object on an emitter becomes onNext. a_ with an argument becomes onNext, a_ with none becomes onComplete, and l_ becomes onComplete. On the disposable, a() becomes dispose().

I am choosing a straight one-to-one rename to Observable, ObservableEmitter, ObservableOnSubscribe, PublishSubject, DisposableObserver and Disposable. I am not restructuring, for example by replacing the manual subjects with Completable or zip, even though the two-way join in recreateVideoView invites that. A rename keeps the timing and the side effects of each callback identical. That matters because the holder move in ClaimCallback.onComplete depends on both the surface and the service being present. A rewrite belongs in a separate step. Subscribing via subscribeWith stands in for .c(...). It returns the observer itself, which the presenters can keep as a Disposable where they store the result.

There are some edge cases to check against PublishSubject semantics. In recreateVideoView and bindService2, the subject may terminate synchronously before the caller subscribes, either when the surface and service already exist or when there is no activity. This still works because a PublishSubject delivers its terminal event to late subscribers. Both inner observers in recreateVideoView may call result.onComplete() once surface and seeService are set, and the second call is ignored after termination. In addOverlay, the subject is recreated with PublishSubject.create() before recreateVideoView is subscribed, and it is cleared to null after it emits. That ordering stays as it is.

The interfaces have to change with this. VideoContract's video view presumably declares requestAction and addOverlay with the old return type, so it must move to Observable. The callers have to follow: SeePresenter stores Disposable fields and uses DisposableObserver, ReplyPresenterImpl does the same, and ChatPresenter also switches its event-bus callbacks to Consumer with accept and its friend map to SparseArrayCompat. EventBus.subscribe probably needs its parameter type changed to Consumer as well, which still needs a look. Other users of the old names across the project need a full search.

A test should first pin down that everything compiles against the published RxJava 2 artifact. After that, requestAction should emit one value and then complete when the same stream is already playing. It should emit an error, not a value, when the HLS path or URL is missing. recreateVideoView should deliver completion to a subscriber even when it finishes before that subscriber attaches. And addOverlay's subject should emit once and then complete after the layout pass.